The private backing field for the disconnect-success state in HomeViewModel is misspelled ("Sucess"), while its public counterpart `disconnectSuccess` is spelled correctly. The mismatch makes the code harder to read and search. It should be renamed to match the public property, with no change in behavior.

HomeViewModel exposes `disconnectSuccess` as a StateFlow backed by a private MutableStateFlow named `_disconnectSucess`. The public name is fine, so only the backing field needs fixing. It is written in three places in the disconnect routine. After the VPN stops it is set to true, next to cancelling `recordHistoryJob` and hiding the disconnect dialog. On a failed stop it is reset to false while the state goes back to CONNECTED. It is also reset to false in the exception handler. A grep for "disconnectSuccess" misses the private field, and the typo invites further misspellings.

I'll rename the field to `_disconnectSuccess` and update the declaration, the public getter and all three writes, leaving every assignment value and its ordering unchanged. The field is private, and the public StateFlow keeps its name, so no collectors or UI code are affected. Nothing outside the class should need to change, but a quick search for the old spelling is worth doing. No new test is needed, though existing tests that watch `disconnectSuccess` through a success, a failure and an exception should still pass.